When the static `post` method in `RestService` sends a request to the violate endpoint, it opens an HTTP connection and never releases it, either on success or when an exception occurs. Repeated calls can leak connections and sockets. The connection should always be released once the call finishes.

Today `post` sets the module on the request and opens a `HttpURLConnection` to `violateUrl`. It sets 20000 ms connect and read timeouts, uses POST, and writes and reads inside a single try block. The catch logs the message and returns null. Nothing calls `disconnect()` on any path, so the connection is held until it is garbage collected. The same happens if reading throws partway through.

I'll declare `conn` as null before the try so it can be seen later. Then I'll add a finally block that calls `conn.disconnect()` when `conn` is non-null. That single spot covers the normal return, the null return from the catch, and any failure after opening. Disconnecting in each branch separately would be easy to miss. The null check covers a failure before `openConnection` returns, for example from a malformed URL. The streams are probably read fully before the return, so disconnecting afterwards should not cut off the response, but that ordering still needs a look. A test should check that the response body comes back intact and that `disconnect` runs on both success and failure.